The codebase is littered with casts that do nothing, such as casting elements of an already typed EPG list to Emission. They clutter the code, hide what the real types are and trigger lint warnings. Remove them across the app without changing any behaviour.

In the EPG guide recycler view, the loop that picks the first emission ending after EpgGuideActivity.selectedDate casts each element of ch.getEpgList() to Emission. The call to activity.showEmissionDetails does the same. The casts would compile even if getEpgList() returned an untyped list, so they are redundant only if it already returns a list typed to Emission. The same pattern appears elsewhere: View casts on getRootView() and findViewById, Emission casts on emission lists, binding casts, and casts on the results of the cloud service calls. I am removing only the casts that compile without them and leaving the needed ones, such as the ImageView or TextView casts from findViewById and the (View) getParent().

Behaviour stays the same because an unnecessary cast changes nothing at runtime. The only thing to confirm is that the declared generic types really match, so I should check that getEpgList's return type is parameterised. There is no new logic to test, so a clean compile with existing tests passing is enough.